The content link item binding does not compile against the current image helpers. It imports ImageBindingAdapters from a package that is no longer where the adapters live. It also stores and reads its model through a field name that the base binding probably does not declare. It needs to build and bind its model again.

ContentLinkItemBindingImpl imports ImageBindingAdapters from the image package. The campaign card binding is being moved from imageloading to the images package, so the adapters probably live there now, and this file should point to the same place. The other break is the model field. setModel writes to this.model, and executeBindings reads this.model back. The generated base class, ContentLinkItemBinding, probably declares the field as mModel, following the usual data-binding naming. If so, both uses refer to a field that does not exist. I still need to check this in the base class.

I rename only the field references. The setModel signature and the local variable named model stay the same, so the dirty-flag handling and the rest of executeBindings are untouched. I am not adding a field in the subclass, because that would shadow the one the layout expressions use. It is also worth checking whether this binding calls any adapter method that has been renamed, as setAspectRatio became setImageRatio elsewhere. A test should set a model and confirm that executeBindings reads it back.